The M3U parser recompiles a regular expression for every attribute it reads from every #EXTINF line. Large playlists have thousands of entries, so parsing does needless work and creates extra garbage on every import. The tvg-logo and group-title values should still be read exactly as now, with the same results, just without that repeated per-line cost. The parser's internal constants should also not be exposed beyond the class.

Today `attribute(line, name)` builds the pattern from the name and a fixed `="([^"]*)"` suffix, then calls `Pattern.compile` every time. `parseFile` calls it twice per #EXTINF line, once for "tvg-logo" and once for "group-title". The compiled result is thrown away right after one `find()`. The only names ever passed are those two literals, so the patterns never change. I'll compile them once as static final `Pattern` fields, next to the existing `EPISODE` pattern. `attribute` will then take a `Pattern` and only create a `Matcher`. A cache keyed by attribute name would also work, but with only two fixed attributes that is more machinery than it is worth. A `Pattern` is immutable and safe to share across threads. Each call still makes its own `Matcher`, so concurrent parsers won't interfere.

The regex text must stay exactly as it is, so behaviour does not change. Missing attributes still give null, which becomes `NO_CATEGORY` for the group. An empty group-title still maps to "Uncategorized". I'm also making `NO_CATEGORY` private; other code that referenced it from the same package probably needs a look first. A test should parse lines with and without both attributes, including an empty group-title. It should check the icon, the category and the fallback category.